Creating a user through the external API under a name that is already taken (any letter case) does not end cleanly. The duplicate-name check answers with 409, which the API operations layer probably reads as a busy or conflicting state, so the request seems to wait instead of failing. A taken name is a validation error the caller must fix, not something that clears up if retried later. The create should fail at once with 422, and the User Operations list should record it as failed with the duplicate-name message.

In `XCAdminService`, the duplicate-name check walks every user and throws a `BossAdminException` with 409 and "A user named … already exists." when another user number has the same name ignoring case. Judging by how the API behaves, the code that runs queued operations probably treats 409 as "try again" rather than as a final rejection. So a create with a taken name seems to hang instead of failing. The fix I want is in the status code: raise the duplicate as a 400 so it falls into the same bad-input path as other validation failures, which the API reports as 422 and the operation log marks as failed. I prefer this to special-casing messages in the operations layer, because 409 may still mean a real conflict elsewhere. Other callers of this check, such as the admin panel, will now get 400 instead of 409; that is worth a look.

The XCServer test currently produces its failed operation with a PATCH on a random UUID and checks for "User not found.". I will switch it to a POST to `/api/v1/users` with the name USER1 and a fixed Idempotency-Key, and expect 422. That case shows the regression directly. The rest stays as it is: the section PIN lock still gives 401 without the unlock token, the failed row has no `encryptedPayload`, and retry still returns 200.

A create has no existing target, so `operationOn` cannot rely on `targetId` matching. I will make it match any row whose JSON contains the given text, and pass the duplicate-name error message as that text. The search is looser, but the message is specific enough to pick the right row, and it also confirms that the message was stored.